The main screen registers a network callback every time it comes to the foreground, but never removes it. After a few trips to the background and back, several callbacks are alive at once, and each one reacts to network changes. Only one should be registered while the screen is visible, and none while it is stopped. Separately, the built-in local web server that serves files from external storage currently tells browsers that any origin may read its responses. Only our own front-end page should be allowed to read them across origins.

Today onStart builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback, which warns the user in onLosing, straight to registerNetworkCallback. No reference is kept, and nothing unregisters it, so each stop/start cycle leaves one more callback with the system. I'll keep the callback in a field by assigning it inline at registration. I'll add an onStop override that unregisters it and clears the field before calling super. I could register once in onCreate and unregister in onDestroy, but the warning only matters while the user can see the screen. Pairing the work with the existing onStart placement also keeps the change small and symmetric.

There are edge cases. When the connectivity manager lookup returns null, nothing is registered, so onStop has to check the field for null first. Unregistering a callback that is not registered throws, so I set the field back to null after unregistering. A later onStop with no new onStart then does nothing.

For the web server, main is started with a bare "--cors" flag, and SimpleWebServer turns that into a boolean that adds "Access-Control-Allow-Origin: *". I'll change the server so its cors setting is a string. "--cors=origin" sends that origin, and a bare "--cors" still means "*", so other callers behave as before. A null value means no CORS headers and no special handling of OPTIONS. MainActivity then passes "--cors=" plus BuildConfig.FRONT_END_URL. Browsers compare that header exactly against the page's origin, so FRONT_END_URL probably needs to be a plain scheme-and-host value with no path or trailing slash. That still needs a look.

The tests should pin down both behaviours. With Robolectric's ConnectivityManager shadow, the count of network callbacks should be zero after pause and stop, and exactly one after restart and resume. The local server test should check that a response carries "Access-Control-Allow-Origin: " followed by FRONT_END_URL, and not the wildcard.